The fragment code is hard to read because several locals that hold the host activity carry meaningless numbered names such as activity2 and activity3. In the blog list screen one callback holds two activity references at once, and nothing in their names says which one came from getActivity() and which from requireActivity(). Readers have to trace each assignment to tell them apart. Please give these variables clear names that say what they hold, so the fragment is easier to follow and review. Behaviour must not change at all.

Today BlogsFragment gets the host activity into local variables in three places. In onFragmentReady, activity2 holds the nullable result of getActivity(), which only feeds the LinearLayoutManager. activity3 holds requireActivity(), which is null-checked and then passed into the BlogFeedAdapter constructor. In initViews, activity2 holds requireActivity() and is passed to level.openCache to get the cached organisation. In the method that reads the "feature_id" extra, activity2 again holds requireActivity() and goes into the BlogRepository constructor. The numeric suffixes carry no meaning. They do the most harm in onFragmentReady, where two activity references with different nullability sit side by side.

My plan is a rename only. Where a method has just one activity local, it becomes plain activity. In initViews and the feature_id method, nothing else in those scopes seems to use that name, but I should still check that no field or parameter called activity gets shadowed in a way that matters. In onFragmentReady, the getActivity() value becomes activity and the requireActivity() value becomes hostActivity. The second name marks the non-null host that the adapter is built around, and keeps the two apart. I could fold the getActivity() call away and reuse the required one for the layout manager. That would change behaviour if the fragment were detached, though, since requireActivity() throws where getActivity() returns null. So I keep both calls exactly as they are. The Intrinsics.checkNotNullExpressionValue messages stay as the literal "requireActivity()", because they describe the call, not the variable.

The same pattern of numbered locals holding an activity or context shows up in the other fragments being touched alongside this one: MarketplaceHomeFragment, LanguageSelectionFragment, SessionFilterFragment, PollFragment and ScanContactFragment. They should get matching names, with hostActivity or activityContext for the requireActivity()/getActivity() results and descriptive names for view and list locals. That keeps the vocabulary consistent across fragments. I'll rename each usage in the same scope so nothing dangles. With an IDE rename that is mechanical, but in onFragmentReady I need to make sure the BlogFeedAdapter call gets the required activity, not the nullable one.

Edge cases are few, since no logic moves. In onFragmentReady, the order of getActivity(), requireActivity() and requireView() must stay the same. Each call and each null check should stay exactly where it is now, so detachment behaves as before. The comments about the adapter starting empty and the repository being created before any view exists still hold and stay put.

A new test has nothing to pin down, because behaviour is identical. What matters is that the project compiles and the existing tests for the blog list still pass. It may be worth checking that the BlogFeedAdapter still receives the requireActivity() result and the LinearLayoutManager the getActivity() result. A careless rename that swapped them would compile and only show up when the fragment is detached.